Some local names in the networking and notification code are misleading or unclear. In the report-sending task, the request body is held in a variable called `urlParameters` even though it is not URL parameters. The result handler takes a bare `s`. The stream variable is declared as null and then assigned on the next line. Related classes have similar naming problems. Clearer names make the code easier to read and maintain. Behaviour must stay exactly the same.

In `SendReportTask`, the background work opens a connection and declares `DataOutputStream wr = null`, then assigns it on the very next line. It formats the `SEND_REPORT` string resource with the timestamp, `params[0]`, the app key, `params[1]` and `params[2]`, then logs it and writes it as UTF-8. The variable is named `urlParameters`, but it is really the report body written to the output stream. I'll rename it `reportBody` and fold the stream declaration into a single initialization. `onPostExecute(String s)` becomes `onPostExecute(String result)`. It still just calls `showResult`.

These are pure renames. The format arguments, their order, the log tag and the UTF-8 encoding all stay as they are, and so do the flush and close. I won't touch error handling or the stream lifecycle here, because that would mix behaviour changes into a readability pass. The same cleanup applies elsewhere. `TrayReader`'s ETag locals become `storedETag` and `newETag`, but the "ETag" preference key stays the same. In `MyGcmListenerService`, the service parameter renamed from `context` becomes `service`. In `RegistrationIntentService`, `httpClient` becomes `connection`. No new tests are needed. The existing behaviour just has to compile and run unchanged.